The time-weighted rate calculation used for billing is a loose helper that takes the station as its first argument. It should live with the station's own behaviour so every caller computes weighted rates the same way. Bills must come out unchanged.

Right now ComputeBillUseCase rounds the elapsed seconds (stop minus segFrom, minus segPause, floored at zero) down to a whole minute. It then passes the station, segFrom, those seconds, tz and session.pauses to a standalone weightedRateSeconds. The result is divided by 3600 with integer division and added to session.carriedCharge. The arithmetic is fine. The issue is where the helper sits: the station is just its first parameter, so the rate logic feels detached from the station it describes. I move the call to station.weightedRateSeconds(segFrom, secs, tz, session.pauses). Argument order and meaning stay the same, so the rounding, the pause handling and the truncating divide by 3600 do not change.

Other callers of the old helper probably need updating too, and I still need to check whether any remain. I'd keep the function body exactly as it is. A test should fix a known bill: a segment crossing a rate boundary, with a pause and a partial minute. The total should be identical before and after the move.